Clicking a feed item only tells the listener a user id and a status string, with a missing id sent as "" and a missing status as "0". Listeners need the clicked view and the full user object, so they can anchor UI to the item and read real values instead of placeholders.

In `ClickDispatcher`, case 18 casts `target` to `FeedItemBinder` and `arg` to `User`, then calls `onItemClick` with `u.userId ?: ""` and `u.status ?: "0"`. That collapses the user to two strings and hides missing values behind defaults, so a handler cannot tell "no id" from an empty id. I want to pass `view!!` and `u` straight through and let the handler decide. The callback's declared type on `FeedItemBinder` and every place that assigns it must accept `(View, User)`. I still need to check those, since nothing else is being edited. `view!!` throws if `onClick` gets a null view, the same risk as the branch after case 19. A test should check that the handler receives the same view and `User` instance, including a user with a null id.

While here, the onboarding step branch uses `ArrayUtils.lastIndex(it.steps)`. I switch it to Kotlin's `steps.lastIndex`. The comparison stays strict `<`, so the last step still records completion and fades out.